The SMS verification screen does not build. It imports its view-binding class from a bare `databinding` package, but that class is generated under the account module's own databinding package. Most of its helper classes are imported from an `smsverify` package, while the code-change, confirm, resend, countdown and verify classes belong with `sms.verify`. The verify coroutine is also called with an extra trailing null argument. The screen should compile against the real generated binding and the helper classes, and verifying a code should behave as before.

SmsVerifyActivity pulls ActivitySmsVerifyBinding from `databinding`. The other classes that use this binding, such as the countdown timer and the confirm listener, import it from `com.valtedor.account.databinding`, so this import has to point there too. Most helper imports use `smsverify`, while ClickHandler already comes from `sms.verify`. The timer, confirm and resend classes are declared in `sms.verify`, so I move CodeChangeListener, ConfirmClickListener, ResendClickListener, SmsBaseActivity, SmsCountDownTimer and VerifySmsCoroutine there as well. I still need to check that each of them really lives in that package.

The binding factory builds ActivitySmsVerifyBinding by hand through its constructor, passing the root ConstraintLayout and eight child views. A generated binding's constructor is not the API to rely on. The generated `bind(view)` does the same lookups and also throws with the missing id. So inside the innermost branch, where every view has already been found non-null, I call `ActivitySmsVerifyBinding.bind(view)`. I keep the outer lookup chain for now, so the set of views checked and the failure path do not change. It is now redundant, and I can trim it later.

VerifySmsCoroutine gets a trailing null, which looks like a continuation slot. A plain Kotlin suspend lambda class would not take one. The same cleanup applies to LoginByAccountCoroutine and SmsVerifyCoroutine elsewhere, so I drop the null here and call it with viewModel, phone and code only. I need to confirm that VerifySmsCoroutine's constructor takes exactly those three arguments.

A test should inflate the layout and check that the binding resolves every view. It should also check that confirming launches verification with the entered phone and code, and shows the loading dialog first.